The connect panel's visibility and dialog flags are typed as a custom boolean state wrapper instead of Compose's standard mutable state type. The connect UI classes should accept and store the standard Compose state type, so they interoperate with `rememberSaveable` and ordinary Compose code without casting to a bespoke class.

`DismissLambda` currently imports `runtime.ComposeStateBool`. It takes one in its constructor and keeps it as the `visibleState` field, next to `onDismiss` and `variant`. The same wrapper type runs through `ConnectContentLambda`, `ConnectButtonClickLambda`, `ConnectionLambda`, `StateActionLambda` and the `HomeConnectPanel` composable. There, `rememberSaveable` casts the result of `DefaultVisibleState` to `ComposeStateBool`. So the wrapper is the type every constructor along this chain expects. I'll retype it all to `androidx.compose.runtime.MutableState` in one pass. Adding an adapter around the old wrapper would only keep the bespoke type alive.

For `DismissLambda` this means swapping the import, the field type and the constructor parameter type. I'll also rename the parameter to `visibleState` for clarity. The field name stays the same, so the body that reads it should need no other edits, though I still need to check its `getValue`/`setValue` use. The `MutableState` here is raw, and the toggles in `StateActionLambda` cast to `Boolean` when they unbox. A test should check that dismissing sets the shared visible state the panel reads. It should also check that a toggle flips a `Boolean` value correctly.